In MyDoctorActivity's initViews, every findViewById result is explicitly cast to its view type, such as Toolbar, ImageView, TextView, LinearLayout and Button. These casts are redundant noise that linters flag. The view lookups should read cleanly without the explicit casts, with no change in behaviour.

Right now initViews assigns toolbar, avatarView, nameView, hospitalView, menuLayout and chatButton through explicit casts such as (Toolbar) and (Button) on findViewById. With a recent compile SDK, findViewById is probably generic and returns a type inferred from the assignment target, which makes these casts redundant and triggers lint warnings. Dropping them lets the field types drive inference. Because the same type still flows into the assignment, a mismatch between the layout and a field still fails with ClassCastException at runtime, so behaviour does not change. I would leave the menu-building loop after the lookups alone.

The same cleanup is happening in the other activities' initViews, for example AlarmSettingActivity and BindPhoneActivity. Converting this file as well keeps the style consistent. The compile SDK and the generic signature on BaseActivity's inherited findViewById still need a quick check. No new test is needed; it is enough that the screen still inflates and binds its views as before.